Several adapters, dialogs, a time-picker listener and the notification worker get localized resources through an unreadable call, `b.u.a_2.x(context)`. It is hard to understand or maintain. Replace it with a clearly named shared helper in the app's util package so that plural and string lookups read plainly. Behaviour stays the same.

In this adapter, when `hours != 0` (that is, in the branch after the earlier case), the description is built from the `R.plurals.less_minutes_time_format` quantity string. The `Resources` come from `b.u.a_2.x(context)`. That name says nothing about what the call does. I can only tell that it takes a `Context` and returns something with `getResources()`, probably a context wrapped for locale. The same call appears in `SingleAppointmentAdapter`, `ServiceSelectionAdapter`, `ServiceAdapter`, `NotificationWorker`, `TimeSetListener` and `ProfileSettingsImportDialog`.

I'll route every call site through one `TimeUtils.resolveContext(Context)` in `app.util`, next to `TextHelper`, and import it in each file. I won't inline `context.getResources()` directly, because whatever the existing helper does to the context may matter for locale. The new helper should keep its return behaviour exactly. It also needs checking for a null from `getContext()` in the dialog. A test should pin down that the plural output for a given hours count is unchanged.